Where the app profile turns on web checkout, checkout from the shopping cart should open the shop's web checkout page rather than the native checkout and delivery step. Today the web view fragment has no way to receive the page address from whoever opens it. Each checkout page should also show from its top.

WebViewWithControlsFragment is abstract. It builds its WebView in onCreateView and loads whatever `url` holds. That value has to be set by a subclass, so a caller that opens TaiwanPayReadyFragment through WebViewContentActivity with a bundle cannot pass the Pay address in. I'll give the fragment a public ARG_URL key in a companion object. ShoppingCartActivity can then use it in bundleOf. In onCreate I read the argument only when `url` is still null, before calling super, so subclasses that set their own address keep it. The other way is a setter or a constructor parameter. A constructor parameter breaks fragment re-creation, and a setter is lost after process death. Arguments survive both.

I also need an open onCheckoutPageShown that scrolls pageView to the top, since the step tabs sit above the page. Subclasses can override it. onCreateView's return type becomes View? to fit the overrides. Tests should check that the URL comes from arguments when none is set, and that an address set by a subclass wins over the argument.